In the hockey ranking list, tapping or long-pressing the favourite star on a competition row can crash the app. This happens when the row is being removed or the list is being refreshed at that moment. Taps that arrive during such a transition should be ignored instead of crashing, so users can toggle favourites reliably.

In RankingRankingRankingListAdapterHockey, both the click and the long-click listeners on holder.mFavorite read holder.adapterPosition and index mContainerRankingList with it. That position can be RecyclerView.NO_POSITION (-1) when the holder is detached or the data has just been invalidated. The Favoris.FavoriteListener callbacks call notifyDataSetChanged(), which probably makes a quick second tap more likely to land in that state. Indexing the list with -1 throws, so the app crashes.

The simplest fix is an early return at the top of each listener when adapterPosition equals NO_POSITION. The long-click listener must still return a Boolean, so it returns true there to consume the event, matching its normal path. The click listener just returns. I'm not switching to capturing the bind-time position, because that value goes stale after notifyDataSetChanged(). A test should tap the favourite on a holder whose position is NO_POSITION and check that no exception is thrown and Favoris.toggleCompetition is not called. Normal taps should still toggle.